The networking layer refers to RxJava types by cryptic single-letter names such as io.reactivex.f, g, h and i. It also uses operator calls like b, a and c, and reads URL config fields named like BASE_EAS and BASE_AUTH. None of this matches the real RxJava 2 API or the rest of the project. The code is hard to read, won't build against the standard library, and blocks new tests around token refresh. The models, presenter base and request helpers should use the proper RxJava types and the project's actual config names, so the code compiles and reads normally.

Today ApiModel imports io.reactivex.f and returns f<ResultBean<Object>> from reportSession and reportEvent. Its four factory methods, createRemoteApi, createAuthApi, createUploadApi and createStaticApi, pass URLConfig.BASE_EAS, BASE_AUTH, BASE_URL_COPY and BASE_URL_COLLECT into RxService.RETROFIT.createRetrofit. Going by how the presenter subscribes, f is clearly Observable. That presenter calls subscribeOn, compose, observeOn and subscribeWith on it, but under the names b, a, a and c. The config constants probably now live under camelCase names (baseEas, baseAuth, baseUrlCopy, baseUrlCollect), since the new token interceptor test already reads URLConfig.baseUrl.

I am doing a rename-only pass. In ApiModel, f becomes Observable and each URLConfig reference moves to its camelCase field. The session and event bodies stay as they are, so each call still builds a fresh map through buildCommonParams. Retyping only this file would break callers, so the same substitution has to go through every model that returns io.reactivex.f, such as SettingTimeModel and LeaveDetailModel. BasePresenter needs it too. There, g, h and i become ObservableSource, ObservableTransformer and Observer, the operator chain gets its real names, and the view hook becomes bindLifecycle. That presenter also drops its model type parameter and holds a plain BaseModel, so every presenter subclass and its createModel override probably needs a look.

A more conservative option is a type alias or wrapper around f. Java has no aliases, though, and a wrapper would just keep the confusion going. There is no behaviour change, so the tests should pin down the request path end to end. A call built through createRetrofit with a config URL should return a ResultBean through blockingFirst. An expired token should be refreshed once and the call retried. A refused refresh should post a LogoutEvent and open LoginActivity.